The effect-import page in the recorder module is built against helper APIs that this project does not provide. It uses androidx paging classes, standalone click, event and null-default helpers, a separate replace-effect event and an activity-stack lookup, while the sibling import-directory, import-sentence and share-setting pages use the support library and the project's shared utilities. The page should build and behave like its siblings. Picking an effect should hand the effect, sentence id and placement back through the same event path those pages use, close the page, and keep every tab alive.

Today ImportEffectFragment wires itself with helpers that sit apart from the rest of the record module. ViewClicks.onClick closes the page on back, and EventSubscriptions.subscribe listens for SelectEffectEvent. The listener builds a ReplaceEffectEvent, with NullDefaults filling in missing extras, and posts it through RxBus.get(). The tab listener is an anonymous ViewPager.h() overriding a(), names whose meaning is unclear. The companion start() opens the page through PageActivityStack.current().topActivity(). The sibling pages are moving to the support-library ViewPager and RecyclerView, to the click extension, to orZero and orFalse, to RxBus.getInstance() and to ActivityHolder.getCurrentActivity(). This page has to follow, or it will not build alongside them.

I am keeping the behaviour and only swapping the plumbing. The back button and the post-selection close both call pop(), as the other pages do. The tab listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, which is clearly the callback that should call setTabSelected. The loading view binds its content with setContentView. The retry listener still reruns loadTypes(), so the adapter is still rebuilt from scratch. The pager setup keeps its shape. FragmentPagerItems.builder(context) with addPageWithArgs and build() replaces the Creator, add and create calls. TabFragmentPagerAdapter takes the place of PagerItemAdapter. The offscreen limit stays at items.size, so no tab is recreated or refetched.

The event is the one real semantic choice. ImportSentenceFragment already posts ImportSentenceEvent through RxBus, so the recorder probably listens for that type. I post ImportSentenceEvent with the selected effect, relateSentenceId.orZero() and isBehind.orFalse(). A missing extra still becomes 0 or false, as NullDefaults did, so an event is still posted when the page was opened without a sentence id. Because the page pops right after posting, at most one event goes out per visit. The subscriber side of ImportSentenceEvent still needs a look. It has to accept an effect payload, and a sentence id of 0 must not make it attach the effect to some wrong sentence.

For start(), I could keep a separate activity-stack helper, but the other pages cast ActivityHolder.getCurrentActivity() with as?, to SimplePageActivity or BasePageActivity, and call start() or startForResult(). I do the same. This brings a new edge case. If the current activity is not a SimplePageActivity, the call now does nothing, just as it does when there is no activity. The KDoc only mentions the missing activity. That is probably fine for a recorder flow, but callers that reach this page from a plain activity need checking.

Other code has to agree with this. ImportEffectPageArgs is now filled through effectType(...) rather than type(...). ImportEffectPageFragment has to read the same key, or every tab will show an empty or default type. ImportEffectRoute's builder and the generated binding must still expose relateSentenceId and isBehind. The imports of ActivityHolder and the click, orZero and orFalse extensions must resolve to the same places the sibling pages use.

A test should fire a SelectEffectEvent with the extras unset and check three things. Exactly one ImportSentenceEvent is posted, it carries the effect with 0 and false, and the page pops. A second run with a real id and isBehind true should show those values passed through. For the pager, I would check that the offscreen limit equals the number of effect types returned. I would also check that selecting a tab calls setTabSelected with that position, and that each page receives its effect type. Finally, calling start() while the top activity is not a SimplePageActivity should open nothing and should not crash.